The doctor-to-patient consultation chat screen has two problems. When the session has run past its end, the countdown banner shows a positive number of minutes left, as if time remained. Leaving the screen while the top waiting popup is open also leaks that popup window. The banner should never show negative or misleading remaining time, and closing the screen should clean up its popups.

The status banner text is built as "距离本次咨询结束还有" + Math.abs(leftTime) + "分钟". If leftTime goes negative because the consultation has overrun, the absolute value turns, say, -5 into 5, so the doctor is told five minutes remain when the time is already over. Clamping with Math.max(0, leftTime) shows 0 in that case and leaves positive values unchanged. I'm keeping the existing wording rather than adding a separate "overdue" message. That fits a small fix, and updateBusinessDelay() and the finish_serv button handling around it stay as they are.

Separately, onDestroy only calls super and unregisters mReceriver. If mPopWindow_top_wait is still showing when the activity is destroyed, its window outlives the activity and leaks. I'll dismiss it first, with a null check and an isShowing() check. A test should check that a negative leftTime renders 0, and that destroying the screen with the popup open leaves no leaked window.